The success check on API responses is a bare literal 200, repeated separately in the OkHttp response handling and in both coroutine continuation callbacks. If the backend's success code or its definition changes, these places can drift apart. They should all follow the project's single shared definition of "success".

In OkHttpManager the response body is parsed with JsonParser. A missing or null "code" becomes 0, and only when the code equals 200 is "data" deserialized into mCallBack.mType. ContinuationCallback and ContinuationListCallback make the same comparison against optInt("code"). The number 200 appears in three places with nothing tying it to the success code the rest of the app uses. I want all three to reference ServiceResult.SC_SUCCESS from the xchat_framework http_image result package. I chose that over adding a local constant in the rxnet package because a second constant would just recreate the drift problem.

I still need to confirm that SC_SUCCESS really is 200, or the behaviour changes. I also need to check that this module can already depend on that framework module. A missing code must still read as 0 and fall into the failure path. A test should pin down three cases: code 200 yields parsed data, a missing code is treated as an error, and a non-success code is treated as an error, in each of the three callers.